The settings menu setup in ModelerContextResource is hard to read. The "Reset default size to all nodes" and "Reset default color to all nodes" entries are built with locals named as if they were the "reorganize" entry. The "Global properties" menu item sits in a local whose name suggests a refresh action. Someone reading or extending this menu code can easily confuse which entry is which. The variables should be renamed so each one says what it builds. The menu's titles, actions, icons and order must stay exactly the same.

Right now the settings menu is filled by a series of guarded blocks. Each block checks `exist(settings.getItem(), <title>)` and, if the title is absent, creates a `GJaxbItem` wrapping a `GJaxbMenuItem` with a title, action and icon path built from `applicationName`, then appends it to `settings.getItem()`. Two of these blocks, the ones for "Reset default size to all nodes" and "Reset default color to all nodes", name their locals `reorganizeItem` and `menuReorganizeItem`. That name is probably copied from a reorganize entry elsewhere in the method. The "Global properties" block wraps its menu item in a local called `globalPropertiesRefreshItem`, although it has nothing to do with refreshing; its action is `modeler.globalProperties()`.

The problem is purely readability. Each block has its own scope, so reusing the same names compiles fine and behaves correctly. It does mislead, though. Anyone scanning for where the reorganize entry is built will land on the wrong blocks. Anyone adding a new menu entry by copying an existing one will carry the confusion forward. Misleading names in copy-paste code like this are how a wrong action string or icon slips in unnoticed.

I'll rename the locals to match what they hold. In the size block they become `resetSizeItem` and `menuResetSizeItem`. In the color block they become `resetColorItem` and `menuResetColorItem`. In the global properties block the menu item becomes `menuGlobalPropertiesItem`, which fits the `menuXxxItem` pattern. `globalPropertiesItem` already reads correctly and stays as it is. I considered pulling the repeated block into a helper taking title, action and icon, since the structure clearly invites it. However, that changes the method's shape beyond a naming fix. The separator handling in the global properties block also breaks the uniform pattern, and other blocks in the method may differ in ways I would need to check first. Keeping this to renames keeps the risk at zero and the review trivial. A helper can come later.

The titles, action strings, icon paths, the `exist` checks and the order of additions all stay byte-for-byte the same. The `separator2` item before "Global properties" is untouched. Because each renamed local is confined to its own `if` block, no other code can reference these names. Nothing outside this file needs to change, and no name clashes arise with neighbouring blocks.

There is no behavioural change to test. An existing or new test that builds the modeler context could still usefully pin down that the settings items contain the three entries with their exact titles, actions and icon URLs, in order. It should also check that running the setup twice does not duplicate them, thanks to the `exist` guard. That would catch any accidental edit to the string literals while touching these lines.